The profession details screen still builds its program request form with the old argument names, so it no longer matches the reworked request form used elsewhere. It should pass the learning format under the new name and show a form that does not ask for an email.

Today the screen builds a RequestViewModel.Type.Profession in two places: the inline list item and the RequestFullscreenView opened from the bottom drawer. Both pass the profession's learning format as `type`. The inline item passes hasBackground = false, and the fullscreen view passes hasCloseButton = false. The request types and views now probably use different parameter names. The course details screen already uses them: Courses takes id and comment, Faq takes name, and the views take askEmail instead of isQuestionnaire. So I rename `type` to formLearn and pass askEmail = false in both places, which matches the course screen.

I am dropping hasBackground and hasCloseButton rather than keeping them next to the new flag. Those parameters most likely no longer exist, but I still need to check the defaults of item and RequestFullscreenView. That tells me whether the background and close button behave as before. The forced id!! stays as it is, so a missing id still fails the same way. A test should confirm that a profession request carries the learning format in formLearn and that both entry points show no email field.